Submitting a rating in the evaluate dialog misbehaves in two ways. Each submit spins up a brand-new network request queue, which wastes threads and resources when users submit repeatedly. Pressing submit with no rating chosen crashes the app. Submitting should reuse the app's shared networking, and submitting without a selection should simply do nothing.

Right now the submit handler looks up the checked RadioButton via evaluateGroup.getCheckedRadioButtonId(), reads the comment, and then calls getTag().toString() on it. When nothing is checked, the id is -1, findViewById returns null, and that call throws. I'll return early when selectedEvaluate is null, so no request is sent and the dialog stays as it is. I'm not adding a toast, since nothing in the dialog has a string resource for one. A checked button with no tag would still fail, but the comment says a tag is required, so I'm leaving that alone.

postEvaluation currently calls Volley.newRequestQueue(context) on every submit, as its own comment says. Each call starts a new cache and network dispatcher threads. I'll swap that for JKApplication.getRequestQueue(). I still need to confirm that method exists and is static, and that the Volley import is no longer used elsewhere in this file before I drop it. Tests should check that submitting with nothing checked sends no request and doesn't crash, and that repeated submits all go through the same queue.